The Robolectric test suite has its helpers scattered across individual test classes. The panel-message builder lives only in PushTest, and input-dialog answering is written twice, once in BmzTest and once in AlarmActionTest. Other tests cannot reuse them, and the copies drift apart. Shared helpers should be available to every test class.

PushTest has a static `message(bmz, id2, text4, text6, extra...)` helper. It builds a list of panel-message key/value pairs, with ID2, BMZID, IP, ID1, MessageID and text1 through text6, appends any extra pairs and passes the result to `push`. BmzTest's `alarm` hand-writes its own similar push call, and there are two near-identical dialog-answering helpers: BmzTest's `answer` and AlarmActionTest's `enterCode`. All of these test classes extend AppTest, so I'm moving `message`, `answer` and a drawer-navigation helper pair (`drawerItem`/`open`) into AppTest. The alternative would be having tests reach into PushTest or BmzTest, which couples unrelated suites.

In PushTest I delete the local `message` and drop the `ArrayList` import, which was only used there; `List` is probably still used elsewhere in the file. BmzTest's `alarm` can call `message` too. AlarmActionTest switches to `answer`. That one reads the dialog via ShadowAlertDialog rather than ShadowDialog, which should behave the same for AlertDialogs. Nothing new needs testing; the existing tests should still pass unchanged.